When an update has been downloaded and the user is sent to allow "install unknown apps", the main screen can be rebuilt while they are in settings. When they come back with the permission granted, the installer does not open and the update stalls silently. The installer should open whenever the permission is now granted, whether or not the main screen was rebuilt.

The return from the settings screen arrives in MainActivity's onActivityResult with ApkDownloader.REQUEST_INSTALL_PERMISSION. The state needed to start the install is probably held only in memory on the activity instance, such as the downloader or the apk it fetched. A recreate discards that state, so the new instance gets the result but has nothing to install. The settings screen also usually returns a result code of 0 even after the user grants the permission. So the handler should not trust the result code. It should ask the package manager whether canRequestPackageInstalls is now true, and then start the ACTION_VIEW install intent.

I want the pending install to survive recreation, probably by saving it in the instance state or by working it out again from ApkDownloader, instead of keeping it in a field. Two cases need checking: if the permission is still refused, no installer starts, and if no download is pending, nothing happens. The test builds the activity, recreates it, drains what the start launched, grants the permission on the shadow package manager, and delivers the result with code 0 and no data. It then expects the next started activity to carry ACTION_VIEW.